The urgent-message handler on the main screen still relies on the old async.PendingResult type. It also launches its coroutine through DebouncedClickHost.DefaultImpls.launch. Neither fits the coroutine-based plumbing the rest of the main-screen action code now uses. The handler should take the fragment's kotlinx Deferred init task and launch the way the upgrade-info handler does, so urgent messages are shown again once the main screen is ready.

Right now UrgentMessageHandler stores a PendingResult<?> as $messageFlow. For each message it launches UrgentMessageCoroutine through DebouncedClickHost.DefaultImpls.launch. UrgentMessageCoroutine is now a Kotlin MainTask that takes a Deferred<*> as its flow. UrgentMessageBinder already holds a Deferred<?>. ChannelBinder now builds this handler with mainFragment.get_initTaskDeferred(). So the handler's field and constructor both have to become Deferred<?>, and the import has to move to kotlinx.coroutines.Deferred. I am keeping the Deferred type rather than adding a wrapper back over PendingResult, because every caller and callee has already moved to it.

For the launch I am using DebouncedClickHost.DebouncedClickHelpers.launchWithDefaultContext. UpgradeInfoHandler now uses the same call, so both handlers share one launch path. The fragment is still passed as the scope owner, and the coroutine still gets the flow, the message and the fragment in the same order. The handler does not null-check `it` the way UpgradeInfoHandler does, and I am not changing that. A test should confirm two things. The handler accepts the fragment's init Deferred. Invoking it launches one UrgentMessageCoroutine that waits on that Deferred before it shows the message.